In ShareTools, the showShareForVote method names its text parameter "lable", a misspelling of "label". The misspelling is repeated wherever the parameter is used. It hurts readability and invites confusion next to the comment that says "label". I'd like it spelled correctly, with the sharing behaviour left exactly as it is.

Right now showShareForVote takes a String called lable and builds the share text from it. If it is null, the text is empty. If it is longer than 20 characters, only the first 20 are kept, and otherwise it is used as is. The code then calls oks.setText with that string plus "……". The comment just above the null check already says "label", so the parameter name is a typo and nothing more.

This is a rename confined to the method. Java parameter names are not part of the signature, so callers passing positional arguments are unaffected, and no other file needs to change. I am renaming every use in the null check, the length comparison, the substring and the assignment, so the logic stays identical. Existing behaviour is worth pinning down in a test: null yields "……", a 20-character label is kept whole, and a longer one is cut to 20 characters.